Callers configure StringRecyclerAdapter's item layout by passing bare integers such as 1, 2 and 3 to setViewType. A reader cannot tell which layout each number selects, and a wrong number still compiles. The adapter should expose named view-type values, and every caller should select its layout by name, with no change in behavior.

In FilterActivity, the second-level kind list calls setViewType(1) and the two-column third-level kind grid calls setViewType(2). LearningListActivity and LearningListFragment pass 3 for their content, ranking and news lists. Nothing at these call sites says what each integer stands for. I plan to add named constants to StringRecyclerAdapter: VIEWTYPE_KIND_SCD, VIEWTYPE_KIND_THD and VIEWTYPE_LEARNING_CONTENT_TYPE_ONE. Callers then pass those names.

An enum or @IntDef would be stricter, but either would mean reworking the adapter's signature and its view-type branching. Plain static int constants keep setViewType(int) and the adapter's internal comparisons as they are. Each constant has to hold exactly the old literal (1, 2, 3) so the inflated layouts stay the same. I still need to check whether a default value such as 0 has its own meaning and should get a name too, and whether any other call site passes a literal. A test should confirm that each constant resolves to the same layout its literal did. For example, the FilterActivity grid should still inflate the third-level kind item.